The player's buffering analytics check the info code against bare numbers, 701 and 702, with only comments to explain them. These should read against named buffering-start and buffering-end constants, so the intent is clear and the values cannot drift or be mistyped.

In the player's onInfo listener, the code logs the what and extra values. It then fires AnalyticsAgentUtil.logBufferingEndEvent when what equals 702 and logBufferingStartEvent when it equals 701. Only trailing comments say what those numbers mean. The same cleanup is going on elsewhere: Google Play status codes move to ConnectionResult constants, and setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. The player code gets the same treatment here.

The wrapper package holds PlayerView, which is probably where buffering-info constants belong, since the listener's codes come through that abstraction. So I'll import PlayerView and compare against MEDIA_INFO_BUFFERING_END and MEDIA_INFO_BUFFERING_START. Before I rely on them, I still need to confirm those constants exist there and equal 702 and 701. If they didn't match, the analytics events would quietly swap or stop firing. The branch order and the log line stay as they are. A test should feed onInfo both codes and check that each buffering event fires once, and that other codes fire neither.